The mocked anti-addiction responses for the holiday and teen scenarios do not behave like holidays, so a minor playing on a holiday evening gets treated as outside the play window. The mocks should produce the same holiday handling a real server response would.

The mock branches in AddictionChecker fill a JSONObject with age, now, weekDay and a holiday flag. The holiday flag is written as "isHoliday", while play_age_limit in the same payload uses snake case. The code that reads this payload probably looks up "is_holiday", though I still need to confirm that. If it does, the camelCase key is never read. The flag then falls back to its default, and the mockHoliday branch is judged only on age, weekDay, now and play_age_limit.

I could make the reader accept both spellings. I would rather rename the key in all three mock branches, including the plain school-day one that sets it to false, so that every mock matches the server format and nothing papers over the mismatch. A test should run the holiday mock for a 10-year-old at hour 20 and check that it takes the holiday path. It should also check that the school-day mock still gets the tip.